The dashboard and notification code reaches the event bus and the notification builder through short, unclear method names (EventBus.d(), m(), p(), s(), r(), v()) that do not match the libraries' public API. This makes the code hard to read and fragile against the real libraries. It should use the documented calls: getDefault, post, postSticky, register, unregister and removeStickyEvent. Separately, the dashboard presenter keeps its view after it has been destroyed, and it should not.

In DashboardPresenter, the card-tap handlers post PolicyItem events through EventBus.d().m(...). On LEFT_SIDE the item goes to INSURANCES. On the right side, LIFE insurance goes to INVESTMENTS and other types go to INSURANCES. The same unclear names run through the card views, EventBusFragment, BaseDashboardNavigationFragment, DashboardActivity2 and the FCM service. The FCM service also drives NotificationCompat.Builder the same way. I am renaming each call to its library counterpart: d() becomes getDefault(), m() becomes post(), p() becomes postSticky(), s() becomes removeStickyEvent(), and r() and v() become register() and unregister(). I am not rewriting the dispatch logic, so routing and tracking stay exactly as they are. DashboardActivity2 also switches its sticky row type from NavigationRow to ViewRow, matching the cast BaseDashboardNavigationFragment already makes.

DashboardPresenter implements OnDestroyListener but never clears its reference to the view. I am adding an onDestroy override that sets view to null. The rebuild method is already documented to build nothing when there is no view, so after destroy it simply does no work instead of holding a dead view. Tests should check three things. A LEFT_SIDE tap posts PolicyItem(INSURANCES, type). A right-side LIFE tap posts INVESTMENTS, and any other type posts INSURANCES. After onDestroy, a rebuild hands nothing to the view. Other call sites probably still need a check for leftover short names.